In selection mode, long-pressing a row below the current anchor selects the rows from the anchor up to, but not including, the row that was pressed. The pressed row stays unselected, so the user has to tap it separately. That is confusing, because the row under your finger is the one you meant. A long press should add the whole range from the anchor to the pressed row, both ends included. The existing test currently expects the wrong result and needs to check the correct one instead.

In `RangeSelectAction`, once the anchor and pressed indices are known, there are two branches because `subList` needs the lower index first. When the pressed row is below the anchor, it adds `items.subList(anchorIdx, index)`. The end bound is exclusive, so the pressed row is dropped. The branch for pressing above the anchor uses `subList(index, anchorIdx)`. That already includes the pressed row and leaves out only the anchor, which is probably already selected. So the fix is to make the downward end bound `index + 1`, and to update the KDoc to say both ends are included. I'm not rewriting this as a single min/max range, because the downward branch is the only one that is wrong.

The current test hid the bug. In the long scenario test, `selected` is {2} and a long press on the fourth row is asserted to give {2, 3}, which is exactly the off-by-one. I'm removing that assertion from the scenario and giving the behaviour its own test. It sets `selected` to {2}, turns on selection mode, long-presses the fourth row and expects {2, 3, 4}. Item 2 is probably the anchor here, since it is the only selected id; that needs a quick check.

The press should land at the row's right edge, on the text, so it doesn't hit the square checkbox at the start of the row. It needs a hold long enough to count as a long press, and I'll check that `press` can take a hold duration. Since several tests now use the same four items, I'll move that list into a field and reuse it in the checkbox test. An upward long press, which should add the rows from the pressed one up to the anchor, could use a similar test later.